The rates program (ua3C5C) finds the highest numeric id in C5RATE0F using its own copy of the same SQL and JDBC handling that ua3C5A already uses to find the last registration number in C5TREG0F. The two copies can drift apart. The rates program should use the same lookup, with no change in behaviour.

Today lastId() in ua3C5C calls QDatabase.ensureTable on C5RATE0F. It then prepares a query that takes MAX(CAST(s5idoj AS UNSIGNED)) over the rows where s5idoj matches the regex ^[0-9]+$. If a row comes back it returns that value, otherwise 0. Any SQLException becomes an IllegalStateException that carries the SQL text. ua3C5A.last() does exactly this for t5prog in C5TREG0F. I want one place for this logic, so I'm moving it out of ua3C5A into a package-visible static method, highest(file, field). ua3C5A.last() will delegate to it, and ua3C5C.lastId() will call it with C5RATE0F and s5idoj. The JDBC and QDatabase imports in ua3C5C then have no users and can go.

The file and field names are joined into the SQL string, not bound as parameters. That works because JDBC cannot bind identifiers, and every caller passes fixed literals. The regex stays a bound parameter. The edge cases should behave as before. With no numeric ids, MAX returns SQL NULL, and getLong then gives 0. A missing table is still created first. A test should check both files: no rows gives 0, and a mix of numeric and non-numeric keys gives the largest numeric one.